In RefreshableFragment, several calls to library classes use short, unclear method names: swipeRefreshLayout.w, swipeRefreshLayout.i, nestedScrollView.R and MenuItemCompat.c. These names do not say what they do and may not resolve against the library's public API. The calls should use the readable public methods so the fragment builds and is easy to maintain.

Today setRefreshing calls swipeRefreshLayout.w(refreshing), and isRefreshing calls swipeRefreshLayout.i() after a null check. setScrollListener passes the listener to nestedScrollView.R, and the menu loop sets each item's content description through MenuItemCompat.c. What each call is meant to do is clear from its surroundings: a refreshing toggle, a refreshing query, a scroll-change listener, and a content description built from StringIds.menuItemDescription and the item title. The names that carry them are unclear. I map each one to the matching public method: setRefreshing, isRefreshing, setOnScrollChangeListener and setContentDescription. Each keeps its arguments and surrounding logic, including the null guard in isRefreshing.

A plain rename is better than wrapping these calls in helpers. Related files are moving the same way, toward named accessors such as popBackStack and Pref.setString. A compile check is the main test here. Beyond that, a test should confirm that setRefreshing toggles the indicator and that isRefreshing returns false when swipeRefreshLayout is null. A menu test should check that each item gets the formatted content description.